The goods-type list's operation collector still uses the old UI-state helper and message API: handleUiStateDefaults, viewDelegate() called as a function, and showMessage. The rest of the app is moving to the unified handleUiState / viewDelegate / showToast path. This collector should follow that path, so behaviour and feedback stay consistent everywhere.

Today ViewStateCollector.emit passes each BaseUiState<String> to handleUiStateDefaults. It calls activity.viewDelegate() as a function and uses true for loading. On success it shows "操作成功" through showMessage and refreshes pagingAdapter so the changed item reloads. The other collectors in client and zzjg are switching at the same time to handleUiState with activity.viewDelegate read as a property, and the callbacks in the quote list and the AQJC list to viewDelegate with showToast for feedback. Leaving this one on the old names would probably break the build once the old helper goes away, and it would keep two feedback paths alive.

The fix is a rename with no new logic. I swap the import, call handleUiState(activity.viewDelegate, true), and use showToast. The success block keeps its order: toast first, then refresh. I still need to check that the activity exposes viewDelegate as a property. A test should pin down that a success state shows the toast once and triggers one refresh.